Several classes have moved to new packages: TaborLinkRouter, ToolBarConfig and HtmlTextViewController. EmailSupportFragment still imports them from the old ru.dalmenix.search2 locations, so it no longer compiles. It needs to point at the current packages so the email support screen builds and works as before.

EmailSupportFragment extends ApplicationFragment and pulls in three classes through imports that no longer resolve. TaborLinkRouter now lives under ru.dalmenix.search instead of ru.dalmenix.search2. ToolBarConfig sits in app.application. HtmlTextViewController moves from ru.dalmenix.search2.widgets.controllers to ru.dalmenix.search.widgets.controllers. The other fragments touched by the same reorganization already switch their ToolBarConfig import to app.application, which confirms that location. I update only the import paths and leave the class body alone. The other imports, ApplicationFragment, EmailSupportClickListener and R_2, stay where they are.

I could add typealiases in the old packages to avoid touching callers. That would keep the outdated layout alive, so I prefer to update the imports directly. Some other files may still reference the old paths and need a look. No behavioral test is needed. The key check is that the module compiles and the email support screen still renders its HTML text and toolbar.